When a paged list fails to load, its screen still moves its page counter forward as if the load had worked. The next refresh or load-more then asks the server for the wrong page, and rows are skipped. This affects the course list, course search results and other paged screens. After a failure, each screen should ask for the same page again. The tests should check this on every such screen.

In the course tests, the paged push list and the course search result screen drive a SmartRefreshLayout. Auto-refresh or auto-load-more loads a page, and the screen keeps its own page number. The tests only check the success path: five rows, `push.page == 2` after load-more, and the search ids. Nothing checks what the page number does after a failed request. If the screens advance the page before the response arrives, or forget to undo the advance on error, a later retry jumps ahead. I am probably fixing that in the screens themselves, and the other job tests need the same check.

I don't want to write a fault-injection setup in each test. I'll add a shared helper, `TestEnv.failedPage(refresh, screen)`, imported from the test package. It makes one load fail and returns the page the screen would ask for next. For screens that load page 1 on first display, it should take a `more = false` option so the first-page failure is covered too. In this file I'll assert 1 right after the first page settles and again on the search results, before any further paging. The existing load-more check still has to reach page 2, which shows that the failure did not leave the list stuck.